Tapping Sure in the inspiration-album picker crashes when no albums are stored, because the selected index points past an empty list. It should close quietly without reporting any album, like the sibling picker dialogs, since an empty album store is a normal state.

Today the Sure handler calls selectPositionAdapter.getData().get(selectPositionAdapter.getSelectPosition()) and passes the result straight to mOnSelectClassifyListener. With no InspirationClassifyBean rows, that lookup fails whether the stored position is 0 or -1. I could guard on the data being empty, but a lookup that yields null for any out-of-range index also covers a stray -1 or a stale position. So I switch to getItemOrNull and call onSelectClassify only when a bean comes back. I should confirm that getItemOrNull returns null rather than throwing for out-of-range positions. dismiss() stays outside the listener check, so the dialog still closes in every case.

The other picker dialogs have the same crash, so they get matching guards: getItemOrNull in the create-classify dialog, emptiness checks in the position and date dialogs, and a check that something is picked in the size dialog. A test should open this dialog with no stored albums, tap Sure, and assert that nothing crashes, the listener is not called, and the dialog closes. A second test should check that a populated list still reports the selected album.